Many Compose-related files still import framework types such as Alignment, TextStyle, FocusState, KeyboardActionScope, ComposeUiNode, Updater and Composer from short local package paths. Some files also import Composer twice, once locally and once from androidx. These imports should resolve to the real androidx Compose types, so the code compiles against the actual framework and has no conflicting names.

In this search file, Alignment comes from alignment, FocusState from focus, KeyboardActionScope from keyboard, ComposeUiNode from app.ui4, Updater from runtime, and TextStyle from text. Composer is imported both from runtime and from androidx.compose.runtime. That duplicate simple name is ambiguous, and the local names probably don't match the types the Compose calls in the file expect. I'll point each one at its androidx home: androidx.compose.ui.Alignment, androidx.compose.ui.focus.FocusState, androidx.compose.foundation.text.KeyboardActionScope, androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.Updater and androidx.compose.ui.text.TextStyle. I'll drop runtime.Composer and keep the androidx one.

I'm only touching imports whose real type is clear. Things like focus.InteractionSource, keyboard.KeyboardOptions, material.TextFieldColors and runtime.MutableState2 stay as they are for now, because where they should resolve still needs a look. The same kind of rewrite is needed in the sibling Java and Kotlin files, including ComposableLambda, Arrangement, Dp and Color. After that, a successful compile of the module is the real test, and no file should import Composer ambiguously.